The model classes mark their JSON field names with an unclear annotation, c_2 from v8, not the standard Gson one. That makes the mapping between Turkish JSON keys and Java fields hard to read and maintain. NativeAppInformation and the other models should use Gson's standard serialized-name annotation and keep every key string exactly as it is.

NativeAppInformation currently tags contactUsPhoneInformation, contactUsMailAddress and mobileProductSettings with @c_2, imported from v8. The keys are "bizeUlasinTelefonBilgisi", "bizeUlasinMailAdresi" and "mobilUrunAyarlari", and none of them match the field names. So the annotation is the only thing linking each key to its field, and a reader cannot tell what c_2 is. I'll swap the v8.c_2 import for com.google.gson.annotations.SerializedName and annotate each field with it, using the same key strings. I'll leave the kh.v_2 import and the class body as they are. I won't rename fields to match the keys, because the code depends on the English names, such as getContactUsMailAddress.

The same swap applies to the other models: AppSettings, OrderSettings, PasswordSettings, Banner, City, CancelReason, NameValuePair and more. Some of these write the fully qualified name inline instead of importing it, and that's fine. The one edge case is copying the keys exactly, including capitalised ones such as "ShowProductVideo". A test should deserialize sample JSON with the real Turkish keys and check that each field is filled in, including the nested mobileProductSettings.